In our Robolectric tests, each test gets a fresh Application, as a new process would. utilcode's SPUtils still hands later tests the settings files of the first Application it saw. Settings written or read in one test then leak into the next, or miss the current test's data folder, so results depend on test order. Each test should start with SPUtils reading and writing through its own Application.

The Robolectric shadow for Application already empties the app's process-wide holders when each test's Application is created. It nulls SqLiteHelper.mDbController and UserUtils.userInfo, and the HomeUpdateTask and HomeGuideTask instances. That way the database, user and home tasks behave as in a fresh process. SPUtils is missing from that reset. It keeps its instances in a static map, SP_UTILS_MAP, keyed by settings file name, and each instance probably holds the SharedPreferences of whichever Application was current when it was first asked for. So the first test's Application stays behind every later SPUtils lookup. That matters because the user is read from settings.

I clear the map rather than set the field to null. The field is probably final and created once, and nulling it would break SPUtils' own code. Clearing keeps the map object and drops every cached instance, so the next getInstance builds a fresh one against the current Application. I fetch it through ReflectionHelpers.getStaticField as a wildcard Map, because only clear() is needed. The clear runs next to the other resets, after super, and I update the class comment and the inline comment to list SPUtils. A test should check that a value written through SPUtils in one test is not visible in the next.